The serializer for CreateAdminUserRequest uses whatever composite decoder and encoder `beginStructure` hands back. The other request and note DTOs need to handle structures the same way. The goal is one consistent path for every DTO, so field encoding and decoding behave alike across the data layer.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight to locals typed `CompositeDecoder` and `CompositeEncoder`. The element calls then run on that raw object, for example `encodeStringElement` for `username`, `displayName` and `password`. I want those calls to go through our own `CompositeDecoder` and `CompositeEncoder`, built around what `beginStructure` returns. Casting would probably break if a format returns a different implementation. Wrapping works whichever implementation comes back.

The wrappers must delegate every element read and write, and `endStructure`, to the inner object unchanged. Otherwise field order or the end-of-structure handshake could drift. The same edit applies to the other DTO serializers, including CreateItemBody, CreateLabelRequest, NoteLabelDto, CreateNoteRequest and NoteDto. The rest probably need checking too. A round-trip test should pin down that all three string fields of CreateAdminUserRequest encode and decode to the same values as before.